When the church has refused some of a member's profile fields, the profile menu still shows the completion bar in its normal style. The bar should be shown in the error style while refused fields remain, so members notice they must fix their data.

Right now ProfileMenuViewModel builds the ProgressState from getMemberProfileUseCase. On success it counts the non-blank fields out of photo, full_name, birthday, email, cellphone and cpf and always uses Type.Normal. Type.Error appears only when the request fails, with a value of 0. The session user already carries pendencies.refused_fields, so the refusal state is available without another call. On success I'll keep the same fraction and choose Type.Error whenever that list is non-empty. A null user, null pendencies or an empty list all mean Normal. I'm not adding a separate flag or state type, because ProgressState already has an Error style and the view presumably colours the text from it.

One edge case: the error style only clears if the session's pendencies are refreshed after the member saves My Data. I still need to check that the save path clears or reloads them, and that the menu reloads progress on resume. The test should set refused_fields on the stubbed person and check that the text uses the error colour. It should then save the CPF through ProfileHomeActivity and expect five of six filled with the on_surface colour.